The screen composables use an unclear local callback type, jg.a_2, with a method named F(), for no-argument callbacks. This covers the back navigation callback on LanguageScreen and the remembered screen-view logger. Callers and readers cannot tell from the signatures that these are ordinary Kotlin zero-argument functions. The screens, starting with LanguageScreen, should use the standard Kotlin function type for these callbacks, so that plain lambdas can be passed and the code reads clearly. Behaviour must stay the same.

In LanguageScreen, the navigateToBack parameter is typed as jg.a_2<Unit>. The remembered ScreenViewLogger is a Lambda that implements jg.a_2 and overrides F() to build a Bundle with "Language Screen" and "LanguageScreen" and send the screen view. The remembered object is cast to jg.a_2 as logScreenView, and the coroutine effect's invokeSuspend calls logScreenView.F(). The type is probably just a zero-arity function interface under an unclear name. I would rather use kotlin.jvm.functions.Function0 directly than keep a local alias, because that is what Kotlin callers pass anyway.

The change in this file is mechanical. I import Function0 and change the navigateToBack parameter type. ScreenViewLogger implements Function0, and F() becomes invoke(). The cast becomes (Function0), and the effect body calls invoke(). The remember logic stays the same: the logger is still created only when the slot holds the empty marker, then stored with N0. Because the parameter type is part of the public signature, every call site of LanguageScreen must change in the same step. An override left named F() would no longer satisfy the interface. The same rename is needed in AiAssistantsScreen, HistoryScreen (including its ToggleSearch and navigateToDeleteConversations) and SettingsScreen, and probably in EmptyCallback and the navigation graph that passes these lambdas. I still need to check where else jg.a_2 appears.

A test should check that LanguageScreen logs a "screen_view" event with screen_name "Language Screen" and screen_class "LanguageScreen" exactly once when it enters composition. It should also check that an ordinary Kotlin lambda passed as navigateToBack is accepted and called.